The messenger screen can crash when the conversation list finishes loading after the user has left the screen or the app is backgrounded. Separately, the list shows no empty-state view when there are no conversations. Loading should finish without crashing, and an empty list should be clearly indicated.

Today onConversationsLoaded dismisses the progress dialog and then goes straight into the two-pane logic. That logic builds a child FragmentTransaction to put the conversation fragment into conversation_container under "CONV_TAG" and calls commit(). The load is asynchronous, so the callback can run after the fragment is detached, when getActivity() is null, or after state is saved, when commit() throws. I bail out right after dismissing the dialog if there is no activity. I switch that one commit to commitAllowingStateLoss. Losing the auto-selected first conversation on restore is harmless, because it is picked again on the next load.

Later in the file, near where the adapter may be reset to an empty list, I set emptyState visible when adapter.getItemCount() is 0 and gone otherwise. I put this before the GKDID check, so it reflects whatever the adapter holds at that point. I still need to confirm that emptyState is inflated before this runs. Tests should cover a load callback arriving after detach, and the empty view toggling as the count moves between zero and nonzero.